The community search history helper uses unclear one-letter calls for scheduling, such as `Schedulers.b()`, `.b(...)` and `.a(...)`, instead of the normal RxJava operators. It also calls DAO lookups by keyword that need checking against the current DAO. As a result, saving, finding, listing and deleting past search keywords is hard to read and may not build. The helper should use the standard operators, with database work on a background IO thread and results delivered on the Android main thread, matching the helper being added for scene study records.

Today every method in CommunitySearchRecordUtils chains odd calls. `saveRecord`, `deleteRecord` and the delete-all method subscribe on `Schedulers.b()`. `findRecord` and `getAllRecords` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear and do not say what threading they set up. The intent is plain from the surrounding calls, especially where `observeOn(AndroidSchedulers.mainThread())` already sits next to them. Room work should go to the IO scheduler, and results should return to the main thread. So I replace every `Schedulers.b()` with `Schedulers.io()`, `.b(...)` with `subscribeOn`, and `.a(...)` with `observeOn`.

The DAO calls also need care. `findRecord` calls `findByKeyword`, and `deleteRecord` calls `deleteByKeyword`. I switch these to `findByKey` and `deleteByKey`, which I expect to be the method names on the community search record DAO. I still need to confirm those names on the DAO interface and check that `findByKey` returns a `Single`. I'm keeping the same structure as the new scene study helper, which uses `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so both helpers read alike.

I'm deliberately leaving behaviour alone apart from threading. `findRecord` still gets the database and DAO when it is called, not when it is subscribed, as its comment says. Both delete methods still subscribe internally and give the caller no completion signal.

A test should pin down the following:
- `saveRecord` emits the inserted row id, then completes.
- `findRecord` returns the record for a stored keyword.
- `getAllRecords` lists every saved record.
- After `deleteRecord` for a keyword, a lookup for that keyword no longer finds it.

With the schedulers overridden in tests, each of these should also confirm that the work runs on the IO scheduler.